The shabad list and the question-and-answer audio list each draw their rows separately. Both show a title, a formatted duration, a light-grey highlight on the playing row and a tap handler, so the same row code exists twice and can drift apart. I want one row type used by both lists, so the two lists look and behave the same and future fixes land in one place.

Right now TrackAdapter's e() casts the holder to its own Row. It fills titleView and durationView from the ShabadItem, with the duration formatted by TimeUtils.formatDuration. It sets the row background to Color.LTGRAY when position equals selectedPosition and to transparent otherwise, then attaches a ClickActionListener with action 2. AudioListAdapter has a near-identical Row class, built the same way as a vertical LinearLayout with two TextViews, and it repeats the same binding for PlaylistEntry with action 1. The one real difference is that AudioListAdapter's Row implements PlaylistHolder and TrackAdapter's implements ItemHolder.

I'll keep TrackAdapter.Row as the single row type and make it implement PlaylistHolder. I'll give it a show(track, selected, click) method that owns the text, highlight and listener setup. Each adapter then passes in its own ClickActionListener, built with its own handler or callback and its own action code, so neither click behaviour changes. For AudioListAdapter to pass a PlaylistEntry, PlaylistEntry has to extend model.ShabadItem and give up its own title, url and duration fields. That needs a look at ShabadItem to confirm it has matching fields, and a check for any other code that uses PlaylistEntry. Switching Row from ItemHolder to PlaylistHolder may affect anything that casts holders to ItemHolder, and that still needs checking. Tests should confirm that both adapters bind the title, formatted duration and highlight the same way, and that taps still dispatch with actions 2 and 1 respectively.